The search and list view models no longer compile against the reworked base observer classes. The list observer no longer takes a type argument, and collect/follow responses should not be forced into a specific model type. Update the playlist search view model so playlist search and collecting build and behave as before.

SearchPlayListViewModel uses two base classes. CollectPlayListObserver extends BaseViewModelObserver<Episode>, which is odd because collecting a playlist does not give back an episode, and onNext never reads the value. It only posts the captured playlist on "UPDATE_PLAY_LIST_DETAIL". The search call subscribes with BaseListObserver<SearchBean>. The list observer base class is probably now non-generic and takes its element type from the enclosing view model, so passing the type argument fails.

I'll switch the collect observer to BaseViewModelObserver<Any>. That matches what FollowUserObserver gets in the same cleanup, and it works whatever the collect endpoint returns. I'll also drop the type argument from the list observer and keep the (this, isRefresh, false) arguments. The other search view models need the same edits, and the fragments need their Kotlin-property accesses. A test should check that a successful collect still posts the playlist and that paging still fills the list.